On the settings screen, switching the music option off does not stop the music preview that dragging the music volume slider starts. The preview keeps playing. The screen's SoundPool is also never freed when the activity goes away. Turning music off should silence the preview at once, and leaving the screen should release the audio resources.

The music preview currently starts with sound.play(sExpfm, …) when the seekBarfm slider changes. In onCheckedChanged, the music-off branch calls sound.stop(sExpfm). SoundPool.stop expects the stream ID that play returns, not the sound ID that load returns. So the stop call names the wrong thing and the preview keeps playing. The fix is to store the return value of play in a new field, sStreamfm, and pass that field to stop. If no preview has played yet, the field is 0, and stopping a stream that does not exist should simply do nothing. A field holds only the latest stream, which is enough here because each slider move replaces it. The zero-effect sound plays the same way. Since nothing stops it, I leave it alone.

The SoundPool is created in onCreate and never released. I am overriding onDestroy to call sound.release() before super.onDestroy(). GameView needs the same kind of cleanup for its own pool, and I handle that separately. A test should play the music preview, turn music off, and confirm the stream stops. It should also confirm that destroying the activity releases the pool.